The child selection flag on the child model has been renamed from `isSelected` to `selected`. The height-tagging presenter still writes the old name, so it no longer compiles. It needs to use the new name, keeping the current selection behaviour exactly as it is.

The presenter tracks one selected child in `selectedChildId` and mirrors that on the child objects. Tapping the already-selected child clears its flag and disables the tag button. Tapping a different child clears the old child's flag first, then sets the new one and enables the button. When there is exactly one child, it is preselected on load. Every one of these writes goes to `isSelected`, which the child model probably no longer exposes. So the fix is a mechanical rename to `selected` at each site. I am not adding a compatibility alias on the model, because that would keep two names for one piece of state.

Nothing else in the logic changes. That includes the `filter { ... }[0]` lookups, which would still throw if an id were missing. Other readers of the old name, such as adapters or view bindings, still need a look. Tests should pin down the toggle-off path, the switch from one child to another (only one flagged at a time), and single-child preselection.